Three of our servlet filters break the requests and responses they pass on. With entity logging on, LogFilter logs the POST body, but the servlet behind it then finds the body empty. PPFilter strips the context path wherever it appears, so "/app/apple/list" under context "/app" is forwarded to the wrong path. JSONPRequestFilter loses text a servlet prints without println, and it lets the servlet's content length, which is shorter than the wrapped JSONP output, reach the client. Each filter should pass on exactly what it received, and the tests should cover all three cases.

Today LogFilter, when activeEntitylogging is set, calls logBody on the raw request. That reads the input stream to its end before chain.doFilter runs, so the chain gets the same request with nothing left to read. PPFilter builds its controller path with path.replace(contextPath, ""), which removes every occurrence. In "/app/apple/list" the "/app" inside "/apple" is removed as well, so the result is no longer "/apple/list". JSONPRequestFilter's wrapper builds a new auto-flushing PrintWriter on every getWriter call. Text only reaches the buffer on println or an explicit flush, so print followed by nothing is lost when getData reads the buffer. The wrapper also does not override setContentLength, so a downstream length such as 7 reaches the real response even though "cb(" and ");" make the body longer.

For the log filter, I could read the body, log it and then hand the chain a fresh stream. But anything downstream may call getInputStream or getReader, possibly more than once. A request wrapper that reads the body into a byte array once and returns a new stream over it on every call covers both cases. getReader should honour the request's character encoding and fall back to ISO-8859-1 when none is set. The wrapping happens only inside the activeEntitylogging branch, so requests are streamed as before when entity logging is off.

For PPFilter, substring(contextPath.length()) removes only the leading part. It relies on the request URI starting with the context path, which the container probably guarantees. For the root context the length is 0, so the URI stays unchanged, just as the old replace with an empty string left it.

For JSONP, I keep one PrintWriter per wrapper and flush it in getData before reading the buffer, so unflushed text is still captured. setContentLength becomes a no-op, like the existing setContentType override. I also want the Servlet 3.1 setContentLengthLong ignored. I leave @Override off it because the servlet API we compile against probably predates 3.1. The platform default charset in the writer is left alone here.

The tests go into FiltersTest. For LogFilter, I set its log4j logger to DEBUG, since the body logging probably only runs at that level. I mock a POST whose input stream yields {"a":1}, capture the request handed to the chain, and assert that reading its stream gives the full body. For PPFilter, the URI "/app/apple/list" with context "/app" must forward through the dispatcher for "/apple/list". For JSONP, the chain calls setContentLength(7) and then getWriter().print without flushing. The bytes written to the real output stream must be "cb({\"a\":1});", and the real response's setContentLength must never be called.

I also extend the existing header-decoding test. Once the real request's getInputStream throws an IOException, the wrapper passed down must throw it too. That pins down that the header wrapper still delegates the body and does not buffer it the way the log filter now does.